When a Unity banner load cannot start because there is no current activity or the placement id is empty, the code returns silently. Callers never get a failure callback, so they wait forever. An init failure also leaves the ad looking as if a reload is still pending. Every failed load attempt should report a failure and leave the ad in a clean, non-pending state.

Inside the load callback, the code checks whether `extraInfo` is non-empty and then asks for an activity. If `getActivity()` returns null, it just returns. If `extraInfo` is empty, the branch is skipped and nothing happens. In neither case is `reportLoadFail` called, so the listener never hears that the load ended. The init error path does report, with the "init_" prefix plus the error name, and clears `preloadEnabled`. But it sets `reloadPending` to true, which probably makes later logic think a retry is queued when none is.

My fix is to report a failure on both silent paths, with "activity is null" and "placement id is empty" as the messages. Both paths also clear `preloadEnabled`, to match the init-error handling. In the init error path I set `reloadPending` to false. I am keeping the existing `reportLoadFail` route rather than adding a new callback. A test should check that each of the three paths fires a single load-fail with the right message and leaves both `reloadPending` and `preloadEnabled` false.